The biomarkers feature classes declare their static Var and Keyword constants with explicit casts around every RT.var and RT.keyword call. Those methods already return the declared types, so the casts are redundant noise that linters and IDEs flag. I want them gone across the feature's function classes, with behaviour unchanged.

In biomarkers_feature$recommendations_for_all_biomarkers, each static field is initialised through RT.var or RT.keyword and wrapped in a cast to Var or Keyword. Examples are ALL_MARKERS_FOR_VAR, TO_HUMAN_READABLE_VAR, ZIPMAP_VAR, MAP_VAR, PARTIAL_VAR and NAME_KEY. RT.var already returns Var and RT.keyword returns Keyword, so these casts do nothing at compile time or at run time. They only add clutter and produce warnings. Sibling classes such as __GT_presentation, hotspot_scores, recommendations_for and hotspot_recommendations_by_file follow the same pattern, so I'll apply the same cleanup there in one pass to keep them consistent.

I'm leaving the (AFn) cast on SCORE_KEYS from Tuple.create alone. I don't know for certain what static type Tuple.create returns, and that cast may be needed, so it still needs a look before anyone touches it. Field names, types and initialisation order stay as they are, so class loading and Var lookups don't change. The compiler will confirm the cast removals are valid. No new test is needed beyond the existing ones still passing and the code compiling without redundant-cast warnings.